When an app update download finishes, the receiver that launches the APK installer misbehaves in two situations. If the download failed or was removed, there is no downloaded file, and the receiver still tries to build and start an install intent with nothing to install. On the older-device path, the installer gets the download manager's content URI, which older package installers often cannot open, so the update does not install. The receiver should do nothing when there is no file, and older devices should get a URI their installer can read.

When a download completes, the receiver reads the download id, asks `DownloadManager.getUriForDownloadedFile(id)` for the file's URI and builds an `ACTION_VIEW` intent with the APK mime type. That call returns null when the download did not succeed. The current code does not check for this and passes the null straight into the intent, which at best opens a broken installer screen. The fix here is simple: return early when the URI is null.

The else branch, probably the one for older SDK versions, passes that same content URI to `setDataAndType`. Older package installers generally expect a file path and cannot parse a content URI served by the download provider. I could rebuild a path by hand from the download's destination, but the download manager already stores where it wrote the file. I'll query it by id and read `COLUMN_LOCAL_URI`, which holds a file URI on those systems, and parse that. I'll put this in a small static helper that closes the cursor in a finally block. It returns null if the cursor is null, if there is no row, or if the column value is null. In any of those cases the branch falls back to the original content URI, so it is never worse off than it is now. The newer-SDK branch keeps using the URI it uses today.

Tests should cover two things. A failed or cancelled download id must not start any activity. On an older-SDK path, the intent's data should be the file URI from the query when one exists, and the content URI otherwise.